When the earphone app's process is fresh, and no BLE scan has run in it yet, asking the Bluetooth service to connect a saved earphone fails at once. The service only knows devices it has seen advertising in this process, so the connect button on the quick-settings panel does nothing for an earphone saved by an earlier process. Connecting should work for such an earphone: the service should look for it and connect it once it turns up. If it is not found within a reasonable time, listeners should hear it as disconnected, the same as when a link does not come up.

Today the binder's connect(deviceAddress) calls getDevice and returns device != null && device.connect(...). The device manager is filled from scan results, so in a new process where no scan has run, a saved earphone gives null. The call returns false and no callback ever fires. Panels such as the TWS plug-in show the saved earphone from their own stored record, and the user presses connect. Nothing happens, and the panel is never told the attempt failed.

The cause is that connect depends on something earlier in the same process having scanned. I see two ways to fix this. One is to make connect build a device from the saved address without scanning. But MzBluetoothDevice is made by the device manager from advertisements, and connecting probably needs what the advertisement carries. So I scan instead. When the device is null and the address is not null, I remember the id as mPendingConnectId, start mScanner.startBleScan(), and return true, because the request has been accepted. In the scan-result path, after the listeners are told, I look up the pending id with getFoundDeviceWithId. If it is there, I clear the pending id, cancel the timeout, stop the scan and call pending.connect(this, this). That is the same call the normal path makes, so connection callbacks reach listeners through the existing route.

There has to be a bound. I use a main-looper Handler to post a timeout of CONNECT_SCAN_TIMEOUT, which is 10000 ms. When it fires it clears the pending id, stops the scan, and sends onConnectedStateChanged(deviceId, STATE_DISCONNECTED) to every callback. That matches what a failed link reports, so callers need no new state. A second connect before the first resolves replaces the pending id and resets the timer through removeCallbacksAndMessages(null). Only one pending connect is kept, which is fine for the panel's single button. onDestroy must also remove the handler's callbacks, so a late timeout does not touch a scanner that is already torn down. Scan results probably arrive on another thread, and mPendingConnectId is read there while the handler sets it on the main thread. I should check which thread the scan callback uses and whether the field needs to be volatile.

Tests need setup for a process that starts with a store file left by an earlier one. AppProcess gains saveStore, which writes devices_store.json into the app's files directory. EarphoneHost gains savedEarphones, which holds A and B in that store. The TWS plug-in test then starts the host without connecting anything first, and seeds the tile record with flags 0.

The test should pin down the following. The panel first shows "Earphone A" unchecked. Pressing the connect button and idling leaves the simulated earphone connected and the button checked. Noise control still reaches the earphone as mode 2. "More" goes to the system Bluetooth settings, because the tile record still says not connected. A test where the earphone never advertises, expecting a disconnected callback after the timeout, would also be worth adding.